The game crashes in the knife trail code in two situations. The first is a long swipe, when the measured path length is greater than the fixed points buffer can hold. The second is when a slot's row or column index is still the "unset" value -1, so that cells are looked up at a negative index. Swipes of any length and unset slots should be handled without an out-of-bounds crash.

The sampling loop in KnifeTrail keeps calling pathMeasure.getPosTan and storing positions while the truncated pathLen is greater than pointCount. Nothing ties pointCount to the size of the points array, so a long path writes past its end. I'll add a second loop condition, pointCount < points.length, which stops sampling at capacity. Resizing the array would also work, but the buffer is fixed, and dropping the extra samples is probably fine for a visual trail. A test should swipe a path longer than points.length and check that there's no exception and that pointCount equals points.length.

Later on, slot.rowIndex and slot.colIndex are used to launch a flyer, and as indices into Board.cells for the groupSize fixup. They can evidently be -1, and then the "slot moved" comparison is true. That spawns a flyer for a slot that was never placed, and the groupSize check indexes cells[-1]. I'll require both indices to be non -1 before the flyer branch and before the slot's groupSize write. The fixup for cells[row][col] stays as it is, since row and col come from the loop. A test should use a slot with -1 indices and confirm that no flyer is launched and no exception is thrown.